The single-choice row in the registration list still takes its checked and unchecked button colours from the old `app.resources2.Colors` holder. Other screens are being moved to the shared `app.resources` colour references. This row should resolve the same colours from there, so colour lookups live in one place.

Right now `SingleRowViewHolder` imports `app.resources2.Colors`. It tints the item background with `reg_button_color` when checked and `reg_button_unchecked_color` otherwise. The title is white when checked and `reg_button_color` when not. The radio's state list pairs `reg_button_color` with the default state and white with `state_checked`. The project is moving colour lookups to `app.resources.ColorResources`. The neighbouring `OtherValueViewHolder` and the credit card spinner adapter are switching to it in the same sweep, so this holder is one of the last users of the old colour holder.

I swap the import and the four references, and leave `LayoutResources` and `ViewIds` on `resources2`, because only colours are in scope here. The check/uncheck logic stays untouched. I still need to confirm that `ColorResources` exposes `reg_button_color` and `reg_button_unchecked_color` and that they map to the same colour resources as before. A quick check should pin that the checked and unchecked rows render with the same tints as before.